The 个人工商 (personal business registration) query screen does not show what it should. It should present a query form that takes only an ID card number, with no name field, plus the example company count, the example company list and a footer. Submitting should send the ID card number, so users can actually run the query from this page.

Right now BusinessActivity builds its RecyclerView with BusinessResultMultiAdapter, passing businessBean before it attaches the adapter. Judging by its name, that adapter probably belongs to a results view rather than the query page, which would explain why this page lacks the form it needs. I would rather not rework the result adapter to serve both cases. Instead I want a dedicated adapter for this page with a fixed set of four rows: the form, the example count, the example list and the footer. The activity then only changes which class it imports, declares and constructs. The setBusinessBean call and the scroll listener stay as they are.

In the form, I hide the name input and its error text. Submit is enabled only while the ID card number is valid and the authorization box is checked. A valid submit calls BusinessActivity.showMessage with the ID card number. The price label reads activity.fee, and fee is null when the activity was started without one, so that case needs a look. The count and list rows read businessBean.getGsInfo(), so the bean has to be set before binding. The Robolectric test should open the page, lay it out, and confirm submit stays disabled until both conditions hold. It should then check that tapping submit sends the typed ID card number.